The HTTP probe reaches the network-exception helper in two inconsistent ways: through an unclear accessor in the event listener and through a differently named call in the probe task. Error codes for one probe should come from one clearly named, shared path, so they agree and stay readable.

Today `XhsHttpProbeListener.callFailed` records the error code through `XhsNetExceptionUtil.a.a(ioe)`. What that accessor stands for is unclear. Meanwhile `HttpProbeTask` calls `XhsNetExceptionUtil.parseOkhttpException(e)` for both the JSON `errorCode` and the `HttpResult`. I am moving every caller to a single `XhsNetExceptionUtil.getErrorCode`, so the listener and the task classify the same exception through one named path. I prefer that over keeping both names, because two entry points can drift apart. In the same pass, `callStart` sets the tracker's client with Kotlin property syntax, `client = "OKHTTP"`, instead of calling `setClient`. The value it records stays "OKHTTP".

Other code has to move with this. `HttpProbeTask` now implements `runProbe` instead of `realRun`. It builds `HttpResult` with the snake_case arguments `error_msg`, `status_code`, `request_header`, `response_header`, `metrics` and `error_type`, and the exception code now goes into `error_type`. The utility itself, `IProbeTask` and `HttpResult` probably need matching edits, and I still need to check them. The rest of `callFailed` keeps its current behaviour, including storing a null exception message as an empty string. A test should pin down that the listener's tracker and the task's result report the same code for the same `IOException`, and that the client is still recorded as "OKHTTP".